The tracking fragment tests carry their own private helper that polls the tracking map until some text appears and then returns the map dump. The last-position tests already have a near-identical helper that differs only in which map view it reads. Two copies of the same polling logic will drift apart as more tests are added. I want one shared, reusable way to wait for text on any map view by its id, used by both test classes. The tests must keep the same behaviour and keep checking the same marker text.

Right now TrackingFragmentTest defines a static waitForMarker(main, text). It calls FleetServerRunner.waitFor with a condition that map(main, R.id.map_tracking) contains the text, and then it returns map(main, R.id.map_tracking). LastPostionFragmentTest has waitForMap(main, text), which does exactly the same thing against R.id.map_lastpostion. TrackingFragmentTest already statically imports map, tap and choose from LastPostionFragmentTest, so the two classes share helpers anyway. The map id is the only thing that differs between the two methods.

The plan is to add a public static waitForMap(main, id, text) overload in LastPostionFragmentTest and turn the existing two-argument waitForMap into a delegate that passes R.id.map_lastpostion. That keeps its current callers unchanged. I could instead move the helper into AppDriver or FleetServerRunner. But map already lives in LastPostionFragmentTest and the tracking test imports from there, so putting the id-taking variant next to it is the smallest step that matches the existing layout. Keeping the old two-argument signature avoids touching every last-position call site.

In TrackingFragmentTest I'll delete waitForMarker, statically import waitForMap, and replace the three call sites with waitForMap(main, R.id.map_tracking, ...). The expected strings stay byte-for-byte the same: "Markers: 1\n1. 15/12/2026 05:4", the 07:40:00 ic_car_red line, and the 07:05:00 speed-0.0 line. One caller uses the return value and asserts it contains "Markers: 1\n", so the new method still has to return the map dump after the wait rather than void. The id is a captured local in the lambda, so it behaves exactly like the constant did. The Thread.sleep(1500) before the third wait is a separate concern and stays as it is.

No new test is needed, because this is a refactor of test helpers. The check is that both fragment test classes still compile and pass with identical assertions. It is probably worth a quick look at whether other test files call either helper.